In BatchAddCartAPI, the method that builds the request body keeps the serialized goods string in `json` and the request JSONObject in `json2`. The two names are easy to confuse. The request object should get a clear, distinct name, and what is sent must stay exactly the same.

Right now the method serializes the goods list with gson into a String named `json`. It then takes `super.getObject()` into a JSONObject named `json2`, puts userId, shopId, goods and add="1" into it, logs it, and returns it. Having `json` and `json2` next to each other invites mix-ups. Someone could put the wrong one, or log the string when they mean the object. The fix is only a rename. I'm calling the JSONObject `obj` so it reads as the request payload and stays apart from the goods string. I'm keeping `json` as it is, because it is the serialized goods and renaming it would touch the gson and LogUtils lines for no gain.

The keys, the values, the order of the put calls, the logging and the return value all stay the same. The name is local, so no caller is affected, and I only need to update its uses inside this method. Behaviour does not change, so no new test is needed. At most, an existing check could confirm that the returned object still holds the four keys with the same values.